The composable lambda classes in the screen-item content, like their neighbours, go through short, unclear helper names for three everyday operations: the unit value each branch produces, the null check on each lambda receiver, and the equality test before writing the composite key hash. Readers cannot tell what these calls do without chasing them down, and the names are not even consistent between files. These spots should use the standard Kotlin runtime names so the intent is obvious at each call site. Behaviour must stay exactly the same.

In `ScreenItemContent.h`, every branch of the switch on `this.index` starts by casting the receiver and composer and then calls `u4.i_2.e(scope, "$this$item")` or `u4.i_2.e(scope, "$this$GroupRow")`. The method also loads `e4.y_2.a` into `unit` at the top. The branch that materializes a layout node writes the composite key hash only when `composer.O` is set or `!u4.i_2.a(composer.H(), Integer.valueOf(compositeKeyHash))` holds. The two-argument call with a receiver and a `$this$...` label is clearly the receiver null check. The boolean two-argument call guarding the hash write is clearly an equality test. `e4.y_2.a` serves as the unit result. I should still confirm each helper against its definition before I swap it. The trouble is that none of this can be read at the call site, and the names drift: another lambda class spells the same check `u4.Intrinsics.e`, while this file uses `u4.i_2.e`.

What I want is for each call site to name the standard runtime member it stands for. That means `kotlin.Unit.INSTANCE` for the unit value, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the receiver checks, and `Intrinsics.areEqual` for the hash comparison. I could add a local alias class with friendlier names, but that only adds another layer someone has to look up. The Kotlin runtime names are already known to anyone reading Compose-generated code, so using them directly is the cleaner fix.

I use fully qualified names and no imports. The file already writes long qualified paths such as `androidx.compose.foundation.layout.a_2`, and qualifying avoids any clash with a short `Intrinsics` name elsewhere in the project. The label strings stay byte-for-byte the same, so any null failure still reports `$this$item` or `$this$GroupRow`. The skip logic is untouched everywhere: the `(changed & 17) != 16 || !composer.x()` guards, the `(changed & 6) == 0` fill-in from `composer.g(rowScope)`, and the calls with masks 3510, 438 and 54.

On edge cases, `composer.H()` may return null on a fresh slot. `areEqual` handles a null left side and compares with `equals` otherwise, so the boxed `Integer.valueOf(compositeKeyHash)` is compared by value, not identity. That matches what an equality helper has to do, and the `composer.O ||` short-circuit is unchanged. For receivers, `checkNotNullParameter` throws on null just as a parameter check should. Nothing in this file relies on which exception type comes out.

This is not a one-file job. The same three substitutions are needed in `ComposeSwitchLambda`, `JoinCodeRow`, `ContentLambda2` and probably other lambda classes, including the `return e4.y_2.a` statements and the `$this$AnimatedVisibility`, `$this$InsetGroup`, `$this$ModalBottomSheet` and `$this$composed` checks. I'll search for every remaining reference to `e4.y_2`, `u4.i_2` and `u4.Intrinsics`. Once nothing uses them, I need to decide whether those helper classes can go. Whether anything outside these lambdas still depends on them needs a look before I remove anything.

For tests, I want to pin down that every index of `h` returns `kotlin.Unit.INSTANCE`, and that a null receiver fails with the matching `$this$...` name in the message. The materializing branch needs two checks: the key-hash setter runs when `H()` returns null or a different value, and it does not run when `H()` already equals the hash and `O` is false. One more check covers skipping: with `changed` at 16 and `x()` true, the skip path is taken and the body is not composed.